Across the guide screens, every findViewById lookup carries an explicit cast to ImageView, TextView or FrameLayout. With a current SDK these casts are redundant and trigger lint or compiler warnings. The lookups should read cleanly without them, and behaviour should not change.

In GuideActivityFifth's onCreate, mirrorView is cast to ImageView and textView to TextView straight out of findViewById. The sibling guide activities do the same for their icons, lines and layouts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the field types drive inference. I keep the (AnimationDrawable) cast on getBackground, because that method returns a plain Drawable, so that cast is still required.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. One requirement is that the compile SDK is at least 26. That probably already holds, but the build config needs a look. The same cleanup runs across every guide activity, including the local TextView in GuideActivitySixth. A successful build and a quick launch of each guide screen are enough to confirm it.